The member injectors in the app's DI package, including the one for ComplaintResponseFragment, depend on types from packages with unclear single-letter names (b1, lc, u6) for the module marker, the provider interface and map construction. This makes the wiring hard to read and maintain. I want every injector to use the standard injection Provider, Guava's immutable map and one clearly named placeholder module type, while behaving exactly as before.

Right now ComplaintResponseInjector takes an AccessMarker as its third constructor argument and stores a presenterProvider typed as lc.Provider. In inject it sets androidInjector from component.activityInjector(). It then builds viewModelFactory through ViewModelFactoryModule.provideViewModelFactory, passing component.appModule and a single-entry map from MapBuilder.of keyed by ComplaintDetailsViewModel.class. The Home, Candidate, RequestResponding, SearchFilter and VotingStats injectors follow the same pattern, so I'll switch them all together rather than leave a mix. I'll use javax.inject.Provider, ImmutableMap.of, core.Placeholder for the module argument, and the ViewModelFactoryModule_FactoryFactory.factory entry point. I'd rather take the standard types than wrap the old helpers, because wrapping would keep the unclear dependencies alive.

Several other things need to move with this. Whatever constructs these injectors has to pass a Placeholder now, so the call sites need a look. SwitchingProvider probably has to implement javax.inject.Provider, or the presenterProvider assignment won't compile. The factory's map parameter type needs checking against ImmutableMap. Guava must be on the classpath. One edge case: ImmutableMap.of rejects null values, so if presenterProvider were unset when inject runs, it would now throw. The selector 2 comment still has to agree with the ComplaintDetailsViewModel key. A test should inject a fragment and check two things: androidInjector is set, and viewModelFactory creates a ComplaintDetailsViewModel.